The welcome screen listens for "weixin_token" and "log_in" broadcasts, but right now any app on the device can send them and have them delivered. Only our own app should be able to trigger login handling there, and other apps' broadcasts should never reach it.

WelcomeActivity registers authReceiver twice at runtime, once for the "weixin_token" action and once for "log_in". Both registrations use the two-argument registerReceiver, which adds no restriction on the sender. Any installed app can fire those actions and drive the login or token handling in authReceiver. I want delivery limited to senders from our own package. One choice is the newer exported/not-exported flag overload, but that depends on the platform version the project compiles and runs against. Instead I use the four-argument registerReceiver with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That permission has to be declared in the manifest with signature protection level and also requested with uses-permission, or our own sends will be dropped too. I still need to check that every place sending these two actions runs inside our app. A test should confirm that our own "weixin_token" and "log_in" broadcasts still reach authReceiver, and that a broadcast from a separate app without the permission does not.